In the category screen, tapping SMS or email on a post sends the wrong text. The message body does not match the post in the row the user tapped; it comes from some other list. Sharing from a category should send exactly the text the user is looking at in that row.

Right now the SMS and email click handlers in Category build their message bodies from db.Display_shared(position, 3). The row itself, though, is a position in the category query, Display_cat_posts filtered by cat. The comment above the SMS line already admits the problem: these are two different queries, so the same position index points to unrelated rows. Column 3 does hold the text in the shared table, though, because sharedlist reads its main text from Display_shared at the same column index. The fix is to read the body from Display_cat_posts(position, 3, cat), the same source and filter the row uses.

I'm going with the row's own query rather than keeping a cached array. FavsFrag uses a Season array, but Category probably has no such array filled in. Both the SMS and email paths need the same change, and the stale comment goes away. A test should check that the sms_body and EXTRA_TEXT equal the text shown in the tapped row, for a position other than 0 in a filtered category.